Custom touch handlers fire their click action on every finger release, even when the finger has slid off the button before lifting. Users cannot back out of an accidental press. Releasing outside the control should cancel the action and only restore the pressed appearance.

In this activity, two touch listeners act on ACTION_UP without checking where the finger is. One opens ViewPhotoActivity with the device UID. The other, for the send button, calls onClick(v) and then falls through into the ACTION_CANCEL handling to restore the button. The same pattern appears in the dashboard, the dialogs, the adapters and the setting and function items. PendingDeviceDialog already does an inline bounds check on event.getX() and getY() against the view's width and height. Copying that check into every handler would duplicate it, so I'm moving it into a shared UiUtils.isInside(v, event) and using it everywhere.

For the photo listener, the early break comes after v.setAlpha(1f), so the dimmed state is still cleared when nothing is launched. For the send button, only the onClick call goes under the guard, so the fall-through restore still runs. A test should check that an UP inside the view triggers the action. It should also check that an UP outside, including at exactly width or height, skips the action but still restores the alpha.